Rebuilding a URL's query string in StringUtil loses or mangles the fragment. A URL like "page?x=1#top" ends up with the "#..." either dropped or stuck inside the base. The fragment should survive intact at the end. Separately, randomDiceValue sometimes returns 7, which is impossible for a six-sided die.

The URL helper takes the base as everything before the first "?" and rebuilds the query from uri.getQueryParameterNames(). Then it appends "?" plus buildQueryTrimmed(param, true). When there is no "?" in the URL, one is appended first. So for "page#top" the string becomes "page#top?", and the split keeps "#top" inside the base, giving a query after the fragment. When there is a "?", anything after "#" is simply thrown away. I'll split on either "?" or "#" so the base never carries a fragment. I'll take the fragment from uri.getEncodedFragment() rather than the decoded form so its encoding is kept. I'll append "#" plus the fragment only when it is non-null. A test should cover URLs with both parts, with only a fragment, and with neither.

randomDiceValue uses nextInt(7) + 1, which gives 1 to 7. It should be nextInt(6) + 1. A test could sample many values and assert they all fall between 1 and 6.